Sliding between live rooms has three problems. When I swipe near the end of the list, the next page of rooms can be requested several times before the first reply arrives, so rooms can be duplicated or pages skipped. After switching to a room that has no intro, image-text or recommendation tab, that tab can still show if the previous room had it. Screens that react to new room details may also read start/end time data that is not yet updated. Each room should show only its own tabs and current times, and each page should be fetched once.

The room-details subscription in LiveRoomViewModel currently calls handleRoomDetails and then publishes mRoomDetails.value before the try block that parses the date text with SimpleDateFormat. Anything observing mRoomDetails therefore runs before that parsing finishes. The parsed values probably feed the countdown or status display, so an observer can read the previous room's times, or none. Moving handleRoomDetails and the mRoomDetails assignment after the try/catch fixes the order. The catch only prints the stack trace, so details are still published when parsing fails. The rest of the success path stays as it is.

handleRoomDetails resets mCurrentStatus and mIntro, but not mHaveIntro, mHaveImgTxt or mHaveRecommend. The loop over navList only turns a flag on when a navType of 1, 3 or 4 has status 1. So a flag set by an earlier room survives into a room that lacks that tab, and the existing comment even describes this. I'll reset all three flags to false next to mIntro and update the comment to match. A null navList or a nav entry with a status other than 1 then leaves the flag off, which is right.

For the list, the check near the end of the room-switching code calls loadLiveRoomList whenever mLoadComplete is false and mRoomIndex is within the last few entries (size > 4 and index > size − 4). Nothing stops that from firing again while a querySlideList request is still in flight, so fast swipes start parallel requests. The page counter probably only moves forward when a reply succeeds, so parallel requests probably ask for the same page and add duplicate rooms through addAll. I'll add an mListLoading field. It is set true just before the request inside the mPlateId != 0L branch, and cleared first thing in both the success and error callbacks, which run on the main thread like the check itself. I'll add !mListLoading to the trigger condition. Instead I could dispose the previous subscription or queue requests, but a plain in-flight guard is simpler and matches the mLoadComplete field that already exists. One gap: if the request is disposed through mCompositeDisposable without either callback, the field stays true. That only happens when the ViewModel is being torn down, so it is harmless.

Tests should check three things. Several near-end index changes during one pending request trigger a single querySlideList call, and an error clears the guard so a later swipe retries. A room with no navType 3 entry loaded after one that had it reports mHaveImgTxt false. Observers of mRoomDetails see the parsed times already set when they are notified.